SelectFriendActivity no longer compiles against the reworked MVP base classes. It still extends the non-generic AppBaseActivity and overrides registerFlag as a property. It needs to follow the same contract as the other screens so the app builds and the activity keeps registering with flag 1.

Right now SelectFriendActivity extends AppBaseActivity with no type arguments and overrides registerFlag as a Byte property returning 1. The base activity and fragment classes are now generic over a view type and a presenter type, probably declared as AppBaseActivity<V, P>. Registration is now a plain getRegisterFlag() function, and other screens such as StoreHouseActivity and WareHouseHomeFragment are moving to that form. So this class fails to compile: the raw supertype is wrong, and the property override no longer matches anything.

I'll give the supertype SelectFriendView and SelectFriendPresenter as arguments, importing SelectFriendView from the space.view package. I could fall back to BaseView and BasePresenter<*>, as some presenter-less screens do. But this screen does have its own view and presenter, so the specific types keep it typed. The existing view-returning override, which returns this, probably also needs checking to confirm it now overrides createViewInterface. The override should become getRegisterFlag() returning 1. A build of the module, plus a check that the activity still registers with flag 1, is the real test.